LinksActivity decides between its portrait and landscape layouts by comparing the configuration orientation with the bare number 1. A comment is needed to explain what that number means, which is easy to misread or break. The check should name the portrait orientation directly, and the behaviour must stay the same: portrait gets the portrait views, and everything else gets the landscape views.

In onCreate, LinksActivity reads the orientation from the application context's configuration. It calls initializeviewsportrait and sets mPotrait only when the value equals 1. Any other value, including undefined or square, falls through to the landscape branch. A two-line comment says that 1 means Configuration.ORIENTATION_PORTRAIT and that any other value takes the landscape layout. I will compare against that platform constant instead. It has the same value, so the behaviour is unchanged and the comment can shrink to what still matters: anything but portrait, undefined and square included, takes the landscape layout. This needs the android.content.res.Configuration import.

This is part of a wider cleanup of magic numbers. In other files, 10001 becomes a shared loading-dialog id constant, the raw gravity value becomes Gravity.LEFT, and the exit code comes from Constants. Here the framework already defines the value, so a platform constant fits better than a new app constant. Nothing new needs testing. The useful check is that portrait still sets mPotrait and the other orientations still take the landscape branch.